SupplierTaskLambda still takes and passes a RepairService for its second variant. The surrounding screen code has moved to SignedIn for the session and NextPosApi for backend calls, so SupplierTaskLambda no longer lines up with its callers or with SupplierTask. Its constructor and the task it launches should carry the signed-in session object instead, so that the supplier flow builds against the updated types.

Right now the variant-1 constructor takes a RepairService and stores it in the loosely typed `amount` field, as the doc comment says. When `invoke` runs case 1, it casts `amount` back to RepairService and hands it to `new SupplierTask(...)`, which then goes to `launcher.products.launch`. Related classes now hold NextPosApi where they used to hold older service types. RepairJobScreen, for example, already receives a SignedIn, so SupplierTaskLambda has to follow. Otherwise callers that pass a SignedIn, and SupplierTask's constructor if it now expects one, will not line up.

I'll keep the change narrow. I swap the import, the constructor parameter type, the cast in case 1 and the doc comment to SignedIn. I leave the parameter named `repairService` and the field layout unchanged, so variant 0 and the other fields are untouched. I could rename the parameter or give `amount` a real type, but that would go beyond a type migration. The cast is unchecked at compile time, so every site that builds variant 1 has to pass a SignedIn, and SupplierTask's signature needs checking to confirm it takes SignedIn in that position. A test should build variant 1 with a SignedIn and assert that invoking it launches a SupplierTask that carries that same instance, with no ClassCastException.